The random background helper can crash with an out-of-bounds index when the background list it reads is shorter than when the cached per-page index was stored. It should pick a fresh background in that case and show it, not fail on the stale index.

Today setRandomBackground refreshes only when the cached index for the page is -1 or the stored timestamp is older than INTERVAL_BACKGROUND_UPDATE. Otherwise it calls listBackground.get on the cached index, for example sBackgroundIndexMain for MAIN. That index is a position in whatever list was read at the time it was stored. If the list has shrunk since then and the timestamp is still recent, the get throws. The old comment already hints at this weakness: the index only names the same background while the list keeps its order and size.

I can't cheaply make the index stable, so I'll add a bounds check to the refresh condition: backgroundIndex >= listBackground.size() also forces a fresh pick. A reordered list of the same size still shows a different picture, which is harmless. The else-branch comment needs trimming. A test should set sBackgroundIndexEdit to 1, store a recent BACKGROUND_EDIT time, and then check that the timestamp gets rewritten. That assumes the test's list is short enough for index 1 to be out of range, which I should confirm.